The quiz and survey screen bindings look up their layout and child view IDs through a separate resource holder, `AppResources`, with `layout` and `ViewIds` members. The rest of the app, and the activity that uses these layouts, should rely on the module's generated `R` class instead. Both sources need to agree: a binding that reads IDs from a different holder than the one the inflated XML uses can fail to find its views. The survey quiz question binding, and its sibling bindings, should resolve every layout and view ID from `com.ms.engage.R` and otherwise behave exactly as before.

`SurveyQuizQuestionLayoutBinding` imports `com.ms.engage.AppResources`. Its `bind` method reads five child IDs from `AppResources.ViewIds`: `question_lyt`, `txtMandatoryQuestion`, `txtQuestion`, `txtQuestionNo` and `txt_quiz_count`. `inflate` reads `AppResources.layout.survey_quiz_question_layout`. The same indirection appears in `AnswerDetailFragmentBinding`, `ActivityQuizBinding` and `QuizActivity`. The view system only cares about the integer IDs in the inflated layout, so every lookup has to use the constants generated for that layout. Moving to `R` removes the chance of the two sources drifting apart.

I'm replacing the import with `com.ms.engage.R` and mapping `AppResources.ViewIds.x` to `R.id.x` and `AppResources.layout.x` to `R.layout.x`, keeping every name exactly as written. That matters because the names mix camelCase and snake_case, and the generated fields match the XML names character for character. I'm not renaming anything or reordering lookups. The `missingId` labelled-block flow stays as it is, so the first null child still exits with `id` holding that child's ID for the error message. Inflation still uses `attachToRoot` false, followed by `addView` when `attachToParent` is true.

The same substitution has to go through every binding and activity that still references `AppResources`, including `QuizActivity.setContentView` and `initViews`. After that, whether `AppResources` itself can be deleted still needs a check for any remaining users. A test should inflate `survey_quiz_question_layout` and confirm that `bind` returns non-null fields for all five children. A second check should remove one child and confirm the failure message names that child's resource ID.